The template edition parser's main parsing block is hard to read. Every setter and getter call on the parsed result is wrapped in a cast to TemplateEdition, even though the parser is already declared as a BaseParser of TemplateEdition. The casts add noise, hide the actual field mapping, and suggest a type uncertainty that does not exist. This block should read as plain calls on the result object. Parsing behaviour must stay exactly the same: the same fields, the same image URL, the same date handling, and the same fallback to the extras URL.

Right now the parsing block in TemplateEditionParser fills in the result field by field from mRootJson. It sets the publication id, edition guid, flow, application guid, article mode, date mode and a fixed page type of "template". It builds the image URL from the edition guid and cache, then sets the name, live flag, processing flags, file name and content dir. It fills the publication name when a reader manager is present, and handles the lastupdated, lastprocessed and pubdate strings through parseDate. Finally it falls back to editionUrl when the result has no URL of its own. Every one of these calls is written as ((TemplateEdition) mResult).something(...), and the return statement casts as well.

The class is declared as extending BaseParser<TemplateEdition>. So mResult is probably declared in BaseParser with the type parameter and is already seen as a TemplateEdition here. I still need to confirm that declaration in BaseParser, because if mResult were typed as Object or as a raw base type, dropping the casts would not compile. If it is the generic field, the casts are redundant. They only make the mapping harder to scan and make a reader wonder whether mResult could hold some other type.

The fix is to drop the casts and call the setters and getters on mResult directly, including in the image URL expression, the URL fallback check and the return. I considered the other shape the code suggests. A local variable named edition already exists and receives setCache. I could route all the calls through that local instead. But I cannot yet tell whether edition and mResult are the same object, and the image URL reads mResult.getCache() a few lines after edition.setCache. Switching targets could therefore change which object gets populated. Keeping mResult as the target, and only removing the casts, leaves every call going to the same object as before.

Behaviour should be identical, because a redundant cast does nothing at runtime. The odd details of the block stay as they are in this cleanup. setEditionGuid is still called twice with the same value. lastModifiedString is still stored even when parseDate returns null, which the comment documents. The URL fallback still applies only when the result's own URL is empty and editionUrl is not. The catch branch still returns null, and mResult may already be partly filled at that point, as its comment notes. I am not changing any of that here, so the diff stays easy to review as purely mechanical.

Nothing else in this file should need to change. No signatures change, and the return type was already TemplateEdition. I should check that no subclass shadows mResult with a differently typed field, because that would change what the unqualified name refers to. I also want the code to build cleanly without new unchecked warnings.

A test should feed a representative edition JSON through the parser and pin down the resulting fields. It should cover the edition guid, flow, names, flags, page type "template", and the image URL built from the guid and cache. It should also check lastModifiedString and the lastModified, lastProcessed and epoch pub date values, plus the URL fallback with both an empty and a non-empty edition URL. An unparseable lastupdated should still store the raw string and leave lastModified unset. Running this before and after the cleanup should give the same results.